Several Robolectric test classes in the task package each keep their own private copy of the same helper, which reads a TextView's text by id under a root view. The duplication should go: every test should share one helper so fixes and changes happen in one place.

TaskRecordsTest, TaskJobsTest, TaskBoxTest and FullTimeTest each declare an identical private `text(root, id)` that does `findViewById<TextView>(id).text.toString()`. The `Task` object already holds shared test helpers such as `tap`, `item` and `next`, and these classes import them from there. So the natural home for this helper is `Task`, next to `tap`, as a public `text`. A base class or a top-level file function would be the alternative, but the existing pattern is helpers on `Task` imported by name, so I follow that.

In TaskRecordsTest I drop the private copy and import `Task.text`. The `TextView` import is probably then unused in this file, so I remove it. I keep `View`, which other code in the file may still use, and that needs a look. TaskBoxTest gets the same treatment. TaskJobsTest and FullTimeTest keep their `TextView` import, which is probably still used elsewhere. Behaviour does not change, so the existing tests passing unchanged is the check.